The request-deserialization code and our small array-clone helpers are full of explicit casts that add nothing. The results of GSON.fromJson and of array clone() already have the right static type, and a temporary local is returned straight away. This noise draws redundant-cast warnings and makes the code harder to read. It should be cleaned up without changing behaviour, so the code reads plainly and compiles without those warnings.

In RequestsUtilImpl, the method that rebuilds a request first decodes a serialized JSON string into a map. It then decodes the "cookies", "header", "headers" and "parameters" entries with GSON.fromJson, and each result is cast to its target type. Gson's fromJson with a Class returns that type, so the cast on Cookie[] is redundant. The Type overload is generic in its return type, so the target variable's declared type drives inference and makes the Map casts unnecessary too. These Map casts are probably also what triggers unchecked-cast warnings. After decoding, the method builds a ProxiedHttpServletRequest into a local named proxy and returns it on the next line. In Clones, array clone() already returns the array's own type, so the (String[]), (byte[]), (int[]) and (Long[]) casts are noise.

I'll drop the casts and return the new ProxiedHttpServletRequest directly, keeping its comment. The try/catch that maps any Throwable to APIException with INCORRECT_REQUEST_FORMAT stays as it is. A wrong-typed value still fails inside fromJson or on later use, just as before, because generic casts were erased anyway. This is behaviour-neutral, so the existing tests should keep passing. A test worth having feeds a malformed string and checks that INCORRECT_REQUEST_FORMAT is still thrown.